When two WovenFragment screens exist at once, or one is recreated after the app returns from the background, they show and copy the wrong product. That happens because every instance reads the same shared data, and the last one created overwrites it. Each fragment should keep the data it was created with. Tapping the serial-number copy should copy that fragment's own number.

Right now newInstance writes the Data into a private static field, so every WovenFragment reads whatever the most recent newInstance call stored. The copy click listener reads data.getProNum() at click time, so an older fragment copies the newer fragment's serial number. There is also a second failure. When the system recreates the fragment through its no-arg constructor, newInstance never runs for that instance. The fragment then depends on whatever the static happens to hold, possibly from another screen, or null if the process was killed.

I'm making data an instance field and passing it through a Bundle set as the arguments. Arguments survive recreation and belong to one fragment, which a static can't give me. onCreate reads data back from getArguments(). That runs before the views are bound, so the click listener and the other code that reads data see a value. It depends on Data being Serializable, and on DATA_KEY already being a constant, probably in BaseSpecificFragment; both still need a check. Constructing the fragment directly would crash on null arguments. A test should create two instances with different Data and confirm each one copies its own number, including after the fragment is recreated.